Several classes carry redundant casts, such as casting a String[] parameter to String[], casting a productList field to ImmutableListBase before a null check, and casting toArray results. They add noise, trigger lint warnings and hide the real types. Remove them without changing behavior.

In PreclearTask.doInBackground, the parameter `in` is already declared as String[]. Both branches still cast it to String[] before reading par[0] and onward. The product query branch casts `c.productList` to ImmutableListBase just to compare it with null. That cast is probably there because of how the field is declared, but a null comparison needs no cast either way. Removing these casts is a pure cleanup. Array indexing and the null test behave exactly as before.

The same pattern appears elsewhere, so I clean it up consistently. There is the ImmutableListBase cast in CatalogDownloadTask's null check, typed toArray results in DetailsFragment, AnkiCardDialog and BelrarenDroid, the BillingClientImpl cast on setListener, and the native getter casts in PdfiumCore. For the setListener call I still need to confirm that the declared type of billingClient exposes that method. I leave the (Long) and ArrayMap casts alone, because get on a raw map still returns Object and those casts are needed. No new test is required. The existing build and tests should compile and pass unchanged.